When a PDF export fails, the service leaves a partially written or empty PDF file on disk. It also never closes the output stream it opens for the temporary FO content file, so each export leaks a file handle. Over time this fills the temp area and exhausts descriptors. A failed export should leave no PDF file behind, and every export should close its streams whether or not it succeeds.

Right now the export method calls createExportPDF and only reads its boolean result. If that call returns false, or throws (for example the InternalServerErrorException it raises on errors), the pdfFile it was writing stays on disk. I want the PDF deleted on every failure path. So I start with success as false, make the call inside a try, and delete pdfFile in a finally when success is still false. That one check covers both the false return and the thrown exception, and the exception still reaches the caller. The existing code that reads bytes when success is true stays as it is.

Inside createExportPDF, the FileOutputStream for foContent is a local created in the try block and never closed. I move its declaration next to skeletonReader and templateReader so the finally block can see it. There I close it when it is not null, and log any IOException through logger.exception, matching how the other streams are closed. Closing a stream that was already closed should do no harm, so I don't track whether the normal path closed it. A test should force createExportPDF to throw or return false and assert that pdfFile no longer exists. A success-path test should confirm the file is still there and its bytes come back.